Several fragments carry one-letter wrapper methods, t(), h(), T() and j(), that only forward to isAdded(), getActivity(), startActivity() and a fragment manager getter. Callers such as the logout paths and reply callbacks use these cryptic names, which makes the code hard to read and easy to misuse. Callers should use the standard Fragment APIs directly, with behaviour unchanged.

In LinkCaseFragment, t() returns isAdded(), h() returns getActivity(), T(intent) calls startActivity(intent), and j() returns getParentFragmentManager(). The static logout method uses h() and T(). AddCaseCallback uses t() and j(). Nothing in the names says which fragment manager j() means. That matters because CasesHomeFragment has its own j(), and there it returns getChildFragmentManager(). Inlining the wrappers is cleaner than renaming them to descriptive names: each one is a one-line pass-through, and the real API names already say what they do. The catch is to keep each caller's manager as it is. For LinkCaseFragment callers, j() becomes getParentFragmentManager(). For CasesHomeFragment's dialogs and CasesPagerAdapter, it becomes getChildFragmentManager().

The same cleanup has to cover UpdateProfileFragment, LogoutConfirmListener, AddCaseCallback and StatisticsFragment2, which either declare or call these wrappers. The FragmentManager import in LinkCaseFragment is only used by j(), so it goes. Other callers of t() probably exist in the callbacks, and I need to look for them so the build still compiles. Behaviour should stay the same. Logout still clears preferences even without an activity, and it finishes the activity and opens LoginActivity only when getActivity() is non-null. A test should check that path with and without an attached activity, and that AddCaseCallback still pops the parent back stack.